The playlist screen Audio442307 hands its stream-info and track-info work to four helpers that it can only refer to as Audio442307$16 through $19. Nobody can tell from the screen what each helper does, and the same odd names repeat across the sibling playlist screens. I want each helper to carry a name that says its job, and to live with the screen it serves. Behaviour must not change. That covers which error codes record a message, what the info dialog shows when metadata is missing, and the error toast. Otherwise the screen stays hard to read and maintain.

Today the four factory overrides on Audio442307 return instances of Audio442307$16, $17, $18 and $19. Those are the stream-info listener, the track-info callback, the no-track-info runnable and the track-info error runnable. The class comment says only that these are the helpers and that the fields and methods below are the members they use. Nothing in the screen tells a reader what any of them does, so following the info dialog flow means hunting for classes with unclear dollar names.

I plan to define the four helpers as static final nested classes at the end of Audio442307. Each gets a descriptive name: StreamInfoListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable. Each keeps an explicit reference to the screen and, where needed, the AudioItem, passed through the constructor, which matches the existing (this, item) and (this) call shapes. I prefer static nested classes to anonymous or inner classes returned straight from the factory methods. The helpers already take the screen as an argument, the factory overrides stay tiny, and each helper's behaviour can be read and tested on its own. The class comment changes to point at the four classes at the end of the file, and I need to import android.widget.Toast for the error runnable.

The behaviour has to carry over exactly, and a few details are easy to get wrong. StreamInfoListener.onResolved forwards to showTrackInfo. onError stores the message in errorMessage only when the code is -3 or -1, and leaves it untouched for any other code. TrackInfoListener removes dialog 3, ends the lookup and sets the title from the item. If trackInfo is null it fills author, license and source with empty strings rather than nulls. The note is always empty and the file name is the item's uri. It then updates the views, sets showInfo to true, refreshes the playlist and shows dialog 2. NoTrackInfoRunnable does almost the same with every metadata field empty, but it calls refreshPlaylistView before it sets showInfo. I keep that reversed order as it is rather than make the two match, since this is a restructuring and not a behaviour fix. TrackInfoErrorRunnable removes dialog 3 and then shows a toast with R.string.unable_to_get_track_info at duration 1, which is Toast.LENGTH_LONG. I keep the literal and add a comment explaining it.

On edge cases, the null trackInfo branch matters most, because dialog 2 should never open with null info fields. Unrecognised error codes must stay silent. The order of removeDialog(3) before the toast or before dialog 2 should also hold.

The sibling screens Audio442192, Audio442193 and Audio442222 get the same treatment with their own field names, such as lastErrorMessage, infoArtist and showingInfo. I must not copy field names from one screen into another. Whether the old dollar-named helper classes are still referenced anywhere, and so can be deleted, still needs a look across the project. Until that is settled I leave them alone rather than risk breaking another caller.

A test should drive each factory method and check the resulting object. For onError it should check that -3 and -1 set errorMessage and that some other code leaves it unchanged. For onTrackInfo, a null argument should yield empty author, license and source, with the file name equal to item.uri and showInfo true before dialog 2 opens. The no-track-info runnable should leave all metadata empty, and the error runnable should remove dialog 3 and post a long toast with the expected string.